The enhanced-for loops in the team-creation screen use the throwaway name `zz` for every loop variable. It is used for players and for positions alike, which makes the selection, preview-tagging and per-position bucketing loops hard to read and easy to misread. The same habit appears in related screens and adapters. I want these loop variables to have names that say what each element is, so the code reads clearly. Behaviour must stay exactly as it is, including the ordering and role-matching rules the comments describe.

In CreateOversTeamActivity, five loops use `zz`. The Continue and Preview handlers each walk `list` and collect the players whose `isSelected()` is true into `selected`. Preview then walks `player_position` and, for each selected player whose role equals a position's code, sets `setPosition_new` to that position's name. The tab setup adds one empty bucket per entry in `player_position`, then for each index puts every player whose role matches that position's code into bucket i. Because the same name stands for a PlayersGetSet in one loop and a PlayerPosition in the next, a reader has to check the declared type each time to tell which is meant.

I'll name the element after its type: `player` for PlayersGetSet and `playerPosition` for PlayerPosition. I won't choose a shorter name like `p`, because it would still be ambiguous. I also won't swap the loops for indexed ones, because that changes the structure for no gain. In the bucket-creation loop the variable is only there to count, so it goes unused. I'll still name it `playerPosition` to match the rest, not switch to an index loop. `playerPosition` doesn't clash with the `player_position` field, since Java sees them as different identifiers. Nothing nested reuses the new names, so no shadowing arises.

For consistency the same rename goes into StarsActivity, PlayerListOversAdapter and OverChallengeListAdapter. There `Options` becomes `option` and `TeamsGetSet` becomes `team`. In answersAdapter the plural `options` becomes `option`. The change is purely lexical, so the existing flows are the test. Preview should still show position names, each tab's players should still match its code, and selection counts should be unchanged. A player whose role matches no code should still appear in no tab.